The Google sign-in flow in the login walkthrough has no test for what happens when the user cancels the account picker. A cancelled sign-in should not log the user in or close the activity, and the user should see a toast showing the cancellation status code. This needs a test so the behaviour does not regress.

LoginJobsTest already covers the successful Google path. It starts the walkthrough, calls startGoogleLogin, and feeds a RESULT_SUCCESS status plus an account back through receiveResult. Then it waits until CommonLib.isLoggedIn() and activity.isFinishing are both true. The failure path is not exercised. I want a sibling test that returns Activity.RESULT_CANCELED with a Status built from GoogleSignInStatusCodes.SIGN_IN_CANCELLED and no account extra. That mirrors how the real Google result arrives, so the activity's existing result handling is what gets tested.

The test can't wait on a condition, because the expected outcome is that nothing happens. So I idle for a fixed 2_000 ms through AppHarness.idle. Then I assert two things. First, ShadowToast's latest toast text starts with the cancelled status code. I only check the prefix, since the rest of the message is probably localized or carries extra detail. Second, the user is neither logged in nor finishing. This needs imports for GoogleSignInStatusCodes and ShadowToast. If the activity doesn't currently toast the status code on failure, that handling still needs a look.